Image loading throughout the app still goes through Picasso's context-taking entry point, `Picasso.with(...)`. That call is no longer available in the Picasso version we want to move to. Every load site needs to work against the newer Picasso API so the dependency upgrade compiles. Images should keep loading, transforming and showing placeholders exactly as they do today.

In the chat adapter, two view holders load the sender's avatar with `Picasso.with(profilePic.getContext())`. These are the meetup confirmation holder and the place holder. Both chain `.error(2130837911)`, a `CircleBorderTransform` and the load into the view. The newer Picasso drops `with(Context)` for a singleton reached through `Picasso.get()`, which keeps its own application context. Passing a view's context is therefore no longer needed. Every other call site across the app takes the same swap, whether it passed an activity, an application context or an adapter's stored context. I make the same change here for consistency rather than building a custom `Picasso.Builder` instance, which nothing here seems to call for.

The rest of each chain stays as it is. `CircleBorderTransform` still gets `this.profilePic.getContext()`, because it needs a context for its own drawing, not for Picasso. One thing still needs a look: whether anything configures a global Picasso instance, since `get()` now decides which instance is used. The build check should confirm that no `Picasso.with` references remain, and the avatars should still render circular, with the error drawable shown on failure.